The analytics constants class in cn.privevan.kllrs.utils has a misspelled name, BuriedointPUtil, where "buried point" (the tracking-event term) is clearly intended. Every screen that reports an event through MobclickAgent.onEvent imports and references that misspelling. This includes the activities list adapter, payment points, rankings, sign-in, personal space, login and daily tasks. The name is confusing to read and hard to search for, and it invites new code to repeat the typo. The class should be referred to as BuriedPointUtil everywhere. The event constants, and the events themselves, stay exactly as they are.

In ActivesAdapter, each activity row's click listener first records an analytics event and then opens its screen. The events are 活动首充壕礼, 活动七日签到, 三日活动 and 兑换码, and each is logged through MobclickAgent.onEvent with a constant read from BuriedointPUtil. The rows open FirstPrizeActivity, SignedActivity, MailBoxActivity (via startActivityForResult on ActiviesActivity) and RedeemCodeActivity. Nothing about the behaviour is wrong. The only problem is the class name, which has the "P" of "Point" moved to the end of the word.

I want a true rename of the class, not an alias or a subclass under the correct name that delegates to the old one. Keeping both names would leave the typo reachable and split usage between the two. A rename is only a Java identifier change, so the constant names and the event values handed to MobclickAgent should stay as they are. That is what matters for keeping the analytics data continuous. I still need to check the constants class itself and confirm that only the class identifier and its file name change, and that no constant is renamed along with them.

The rename has to reach every importer, or the build breaks. In this adapter that means the import and the four onEvent calls. Other files import it too. PayPointAdapter uses 充值 with a money map, FirstPrizeActivity uses 首充壕礼去充值, and RankListAdapter uses 榜单_点击头像. SignedActivity uses 七日签到领取 and PersonalSpaceActivity uses 空间 and 空间添加照片. LoginActivity uses 联网获取更新信息 and 服务器1服, and DailyTaskActivity uses 每日任务 and 每日任务_领取. More files probably reference it as well, so I will search the whole project for "BuriedointPUtil", including any reflection, ProGuard rules or string references, and leave no old name behind.

For verification, a clean compile is the main check, because any missed reference fails to resolve. Beyond that, a test could confirm that tapping each activity row still fires onEvent with the same constant as before and still starts the same target activity with the same extras: activeId, sign, data, or none for redeem codes.